If release() is called on a Timer while its listener's timerExpired callback is still running, the release can be silently undone. When the callback returns true, the timer keeps firing. A release made at any moment should end the timer for good.

Timer invokes listener.timerExpired() outside the lock, guarded by !timerStopped. It then assigns the returned value straight to timerRunning. If another thread calls release() during that call, release probably clears timerRunning. The callback then returns true and overwrites it back to true, so the timer runs on. The fix is to let the callback only ever turn the timer off: call it under the same guard, and set timerRunning to false only when it returns false. A true return then leaves whatever state release established. I prefer that over moving the callback inside the lock, which would hold the monitor during arbitrary user code and could deadlock a listener that calls release itself.

The test in TimerTest should pin this race down. The listener starts a thread that calls release and counts down a latch, then sleeps 200 ms and returns true. The test awaits the latch with a timeout, using a small sleep helper that swallows interruption. That much only proves that release() returns. Whether the timer actually stopped, rather than firing again, still needs a check, for example by counting expirations.